ResultVersionRecord carries setters that nothing calls: setCatalogResNum, setReportResNum, setResultFmts, setTaskID and setExpirationTime. Across the server code there are many more accessors, interface methods and fields like this that nobody uses. They make the record classes look mutable and widen the API surface readers must reason about, so the dead members should go without changing behaviour.

In ResultVersionRecord the getters for catalogResNum, reportResNum, resultFmts, taskID and expirationTime are read elsewhere, but their setters appear to have no callers. The same holds in VersionNodeRecord, UserProfileRecord and similar classes. The fields are probably filled when the record is built or deserialized, not through these methods. So I drop only the unused setters and keep every getter in this class. I keep the fields too, since they still back getters and are part of the serialized state. Dropping the fields or rewriting the class would touch the serialized form for no gain.

Before deleting, I need to check the whole project for callers of each setter. That includes reflection or bean-style property access, and any subclass or serialization code that could reach these setters by name. The other unused members across the server get the same treatment. There is no new behaviour to test. A full build plus the existing tests around version records and result storage should pass unchanged.